In QuestionActivity, onCreate calls a private method named hideLoading2 that does not hide anything. It builds the screen: it creates the toolbar and fills fragment arguments from the question and quizAnalysis. The misleading name makes the startup order hard to follow and risky to change. It should carry a name that says what it does, and the comments that refer to it should match.

Today onCreate runs readIntentExtras, then setContentView, then ButterKnife.bind, and then hideLoading2. That method is where the screen gets set up. It creates the ToolbarMenuHelper, which its own comment says must exist before showLoading2 sets the header menus. It also reads question and quizAnalysis into fragment arguments and uses layoutContent2 and layoutDragbar. The name suggests the opposite of a setup step and sounds like a partner of showLoading2. So the comments in onCreate that explain the ordering send a reader looking for loading logic. I will rename it initViews and update both ordering comments, because they refer to the method by name.

This is a pure rename of a private method, so behaviour does not change. The order of readIntentExtras, setContentView, bind and the setup call stays as it is. I will probably search the project for any other reference to hideLoading2 before finishing. There is nothing new for a test to pin down beyond the existing screen startup.